When Main is given only options, or too few of the four positional arguments after them, it crashes instead of printing its usage error. File-reading failures also exit with status 0. Scripts running the game need a clear error and a non-zero exit status on every failure.

Right now main checks args.length<4 before it looks at the options. Options start with '-' and come before red, black, world and output. So something like "-debug red black world" passes the check but is missing the output file. The option loop also reads args[i] with no bound, so if every argument is an option it indexes past the end and throws. On top of that, the arguments error and both catch blocks (invalid file name and IOException) call System.exit(0), which tells a caller that the run succeeded.

I'll bound the while loop with i<args.length and move the count check after it, as args.length-i<4. That counts only the arguments after the options. Checking before the loop can't work, because the number of options isn't known until they have been skipped. Every failure exit becomes 1. A test should cover three cases: only options, options plus three files, and no arguments at all. Each should exit with 1 and print the message, not throw.